On the jury screen, each event row has a pager of athlete pages with page dots underneath. Tapping a dot does not reliably move that row's pager. A tap can be ignored, for example the third dot of an event with three pages does nothing. It can also move a different row's pager, because rows are recycled. Tapping a dot should always show the matching page of its own event, and the dot highlighting should follow that row's pages.

Right now the dot click listener reads the tapped index and calls setCurView, which checks the index against itemView.viewPager.getChildCount() and then moves itemView.viewPager. itemView is whatever row the adapter last bound, so a tap in one row can drive another row's pager. getChildCount() counts the page views the pager currently holds, not the number of pages, so a valid index like the third page can be rejected. The page-change listener has a similar problem. It writes to the shared points field and loops up to vpAdapter.getCount(), and both can belong to a later row. Also, setViewPager runs before initPoint, so the listener is created before this row's dots exist.

My fix ties each dot container to its own pager. In initPoint I'll set the linear layout's tag to itemView.viewPager. The click handler then reads the pager from the tapped view's parent tag and passes it to setCurView. That method checks bounds against pager.getAdapter().getCount() and moves that pager. In setViewPager I'll capture points in a final local and loop over dots.length. I'll also call setViewPager after initPoint, so the captured dots are this row's. Tagging the container avoids keeping a separate map from rows to pagers.

The test opens the jury screen with a second event of 19 athletes, so at nine per page it has three pages. It then finds a ViewPager, taps the third child of the image_button container in the pager's parent, settles, and expects getCurrentItem() to be 2.